The comparison screen for two circuits, ComparativaCircuitosActivity, is still built on an in-house compatibility layer. That layer supplies its own activity base class, its own toolbar and header-bar wrapper, a shared empty-list constant and a coroutine launch helper. The other news and community screens are moving to the standard AndroidX activity, action bar and kotlinx coroutine APIs. This screen should do the same, so the whole app uses one base, the title and up arrow come from the support action bar, and its startup loader runs in the activity's lifecycle scope as before. The visible behaviour should stay the same.

Right now ComparativaCircuitosActivity extends ActivityHost. It hands its MaterialToolbar to attachToolbar and then reads getHeaderBar() twice, null-checking it each time: once to call setHomeAsUpEnabled(true) and once to set the title "Comparar Circuitos". The circuitos field starts as ToolRoute.EMPTY, so reading it before loading gives zero circuits. After the four views are found, it starts ComparativaSetupLoader through Checks.launch, passing the lifecycle scope, null, 0, the loader and 3. That call shape looks like a default-arguments bridge. The null and 0 probably stand for an empty context and the default start mode, and the 3 is probably a mask.

The sibling activities (CubadebateActivity, FenneRoActivity, ReporteComunidadActivity) are switching to AppCompatActivity and ActionBar, so this screen needs the same treatment. I could keep the ActivityHost wrapper and only rename things. But the aim is to use the platform API directly, so I map it one-to-one. attachToolbar becomes setSupportActionBar. getHeaderBar becomes getSupportActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and setTitleText becomes setTitle. I keep both separate null guards, since getSupportActionBar can return null just like the old accessor. The comment above the guards still names getHeaderBar(), so I should probably update it to getSupportActionBar(). ToolRoute.EMPTY becomes CollectionsKt.emptyList(), which is still a shared, non-null empty list, so the field comment stays accurate.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I don't pass a mask because that form needs no default-argument bridge. It keeps the same scope, LifecycleScopes.scopeOf(this), which now comes from com.jaldaren.app.util along with Checks. The call stays at the end of onCreate, so all four view fields are set before the loader runs. ComparativaSetupLoader must be a suspend lambda that the real launch accepts, typed Function2 over scope and continuation. That still needs a look. The navigation listener, BackNavigationListener(9, this), stays as it is.

Several things could break here. The R import and layout ids stay the same. Any other code that treats this activity as an ActivityHost, or calls its old helpers, would stop compiling, so I need to search for uses. A test should check three things: the toolbar title reads "Comparar Circuitos", the up indicator is shown, and after onCreate the loader fills circuitos starting from an empty list. It should also confirm that leaving the activity cancels the loader through the lifecycle scope.